The short-video upload service no longer builds against the rest of the app. The networking services, the progress listener, and the file-storage helpers it relies on now live in shared modules under different names, and the upload-response validity check has changed form. Users who queue a short video need it to go through the same steps as before: fetch the signed upload URLs, create the post on the server, upload the video and the cover to storage, and then show the finished notice. The service should be moved onto the shared code without changing that behaviour.

The service currently imports MagTappService and MagTappShortVideoS3UploadingService from the old data_source.network package, ProgressListener from app.listener, and FilesUtil from app.storage. It reads isDataValid on the upload response as a property and calls FilesUtil.getVideoCompressedFile to choose where the compressed video goes. Those types and members now come from app.network (TappService, UploadService), progress.ProgressListener and app.storage.StorageUtils. The validity check is now a function, and the compressed-file helper is now createCompressedVideoFile.

I'll import the new types under the old names with aliases. That way the large service body, its Kodein injections and every call site keep reading the same, and the renames stay confined to the import block. Renaming every use would also work, but it adds churn across hundreds of lines for no change in behaviour. Two edits can't be covered by an alias. The check after the upload call becomes isDataValid(), so the condition still fails on an unsuccessful response, a null body, or invalid data. The compression target path comes from createCompressedVideoFile. I still need to confirm that it creates the file where the old helper did, and returns it in the same way, because setTargetPath feeds straight into the compressor. The response models such as PostUploadRequest and VideoShortsItem stay in their current package.

A Robolectric test against a fake backend should start the service with a serialized PostUploadRequest. It should assert that the upload-video body carries the description, the video link taken from the signed-URL answer, the hashtags and the users, and that donationAmount is left out when it is empty. It should also check that the video PUT happens before the image PUT. Finally, after idling the main looper, it should check that the completion notice appears.